Charts shown as tiles in the new Review Gallery have no way to show that they are selected. A user clicking a tile, or Shortcut+clicking to add it to a multi-selection, needs a visible border on the tile. That border should tell a single selection apart from a multi-selection.

BaseChart, the abstract chart base, builds its plot background, grid lines, content and axes in its constructor. Nothing in it marks a chart as selected. The gallery tile holds a TileChart, which is probably a BaseChart subclass, and it needs three states: unselected, selected, and part of a multi-selection. I'll put a small enum on BaseChart for these states and a setBorderStyle method that sets a 3-pixel border through setStyle. Unselected gets transparent, selected gets orange, multi-selected gets dodgerblue. The transparent border keeps the width constant, so selecting a tile doesn't shift its layout.

Putting this on the base chart lets any chart that becomes a tile reuse it. The catch is that setStyle replaces the chart's whole inline style, so any other inline style on a tile chart would be lost, and that needs a look. The switch covers every enum value. GramTile uses SELECTED_TILE_BORDER and NOT_SELECTED. Where MULTI_SELECTED_TILE_BORDER gets applied still needs wiring, probably from the SelectionManager's multiSelectMode. A test should check the style string for each of the three states.